This fragment's networking code is hard to read and maintain. Its service creation, request dispatch and response callbacks use opaque, single-letter types and methods (c.b_2, c.d, c.l, a(...)). Success and failure handlers are both overloads of a method called `a`, so you can't tell them apart at a glance. I want the fragment to use the standard, documented Retrofit 2 client interface, with the same behaviour as today. The same applies to the other screens that call the purchase API. Anyone touching these requests should be able to follow them without decoding what each type means.

Right now the fragment builds each request through `apiClient.a(PurchaseApi.class)`, calls an endpoint such as `addToCart`, `getBrandList`, `getProductList`, `getProductClasses` or `getProductCollect`, and hands a callback to another method named `a`. The callbacks are fields typed `d<T>`. Each overrides two methods, both called `a`. One takes a `b_2<T>` and an `l<T>`, and reads the payload with `response.a()`. The other takes a `b_2<T>` and a `Throwable`. Which overload is success and which is failure follows only from the parameter types. The type names themselves are unclear, and that is the readability problem I want gone.

The shape of these types matches Retrofit 2 exactly: a service factory, an asynchronous dispatch, a two-method callback and a response wrapper with a body accessor. So I can switch to the named types directly. `apiClient.create(...)` replaces the factory call, `.enqueue(...)` replaces the dispatch, and each `d<T>` becomes `Callback<T>`. The response overload becomes `onResponse(Call<T>, Response<T>)`, the Throwable overload becomes `onFailure(Call<T>, Throwable)`, and `response.a()` becomes `response.body()`.

I considered a thinner wrapper or adapter around the current types. It would add a layer without removing the confusion, and the other screens (CartFragment, CloudProductInfoActivity, BillFragment) are moving to the same named API in step. Keeping one vocabulary across all of them matters more than minimising the edit here.

The main risk is mapping the two overloads correctly. If I swapped them, the null-body check and the "服务器异常！" dialog would end up in the failure path. Each handler body should stay as it is. Every `onResponse` still calls `hideLoading()` first and still treats a null body as a server error. The `isIsError()` branches and the brand-dialog condition stay untouched, and `onFailure` still only hides the loading indicator. A non-2xx response probably still yields a null `body()`, so it keeps falling into the same dialog path as before, which is the behaviour I want to preserve rather than change here. I also need to keep the multi-line signature in `collectCallback` intact, since its parameter list wraps onto a second line.

Beyond this file, the declared type of `apiClient` has to expose `create`, and whether it is declared here or in `CartCountFragment` still needs a look. The `PurchaseApi` interface methods probably need to return the named `Call` type so that `enqueue` resolves. The build dependencies must provide the `retrofit2` package. Any remaining file that still imports the `c.*` types has to change too, or the project won't compile once they are gone.

For tests, I want to pin down that each callback routes correctly. A successful response with a null body shows the server-error dialog and hides loading. A body with the error flag set takes the error branch. A valid product list updates the list as before. A failure invocation only hides loading. Mocking `Call` and building a `Response` with and without a body should cover all of this for each of the five callbacks.